The ShareWaypoint$Builder class refers to its null-check helper and default-constructor marker through unclear names, kdz and kec from an unnamed package, instead of the standard Kotlin runtime classes. Other generated builders are being moved onto the real kotlin.jvm.internal types. This one should match them so that it reads clearly, stays consistent with its siblings, and links against the actual Kotlin runtime.

Right now ShareWaypoint$Builder imports kdz and kec from a package called unnamed. kec.d is called at the top of the location and type setters with the argument and its name, so it clearly acts as a null-parameter check. kdz appears only as the type of the trailing marker parameter on the mask constructor. In that constructor each set bit of mask swaps an argument for its default: null for most fields and ShareWaypointType.NONE for type. The sibling builders in this change already move their helpers, whether kdz/kec, DefaultConstructorMarker2/Intrinsics.d or Intrinsics.checkParameterNotNull, onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This file should follow the same pattern.

The change is a rename. I swap the two imports, retype the marker parameter as DefaultConstructorMarker, and make both setters call Intrinsics.checkNotNullParameter with the same argument-name strings. The mask logic, the rule that a started location builder blocks a direct location, and the chaining all stay as they are. If the marker type changes, the constructor's signature changes, so any caller that passes a kdz probably needs a look. A test should pin down that passing null to location or type still throws and names the parameter, and that the mask constructor with a given mask still fills the defaults for the set bits.